On the apply-detail screen, an application that has passed but has no room picked yet, and that renews an earlier application, offers no way to choose a renewal room. A completed application that is allowed to be reselected also has no way to pick a different room. Users need a "续租选房" button in the first case and a "重新选房" button in the second, each opening the matching flow.

Today, when the apply state is "passed" and the eviction state is empty, the button-building branch is empty, so the user sees no actions at all. For "complete" with an empty eviction state, the only button offered is the delivery-info button, and only when BookDeliverTime has an address, a start time and an end time. The click handler dispatches on the entity type string to dialogs such as makingRoomDialog and makingRoomInfoDialog. My plan is to add two new types to that same dispatch chain, "reletHouse" and "toChooseRoom", and to build their buttons in the existing state branches. I am not adding a separate screen, because every other action already runs through this type-string pattern.

The renewal button appears only when getOriginalApplyInfoDto() is non-null, since that object probably marks this as a renewal of an earlier application. The reselect button appears only when getCanReselection() equals "yes". A null value fails that check safely, because the literal is on the left of equals. The reselect button goes before the delivery-info check, so it is added whether or not that check passes. The entity getters and the two dialog methods, reletHouseDialog and toChooseRoomDialoge, still need to be written or checked elsewhere. Tests should cover the button list for each state and flag combination, and confirm that each type routes to its dialog.